DrawableToBitmap in the control class sets the decode target density to a bare number, 160. Readers have to know that this is Android's baseline mdpi density. The intent should be self-explanatory, with no change in how bitmaps are decoded or sized.

DrawableToBitmap builds a BitmapFactory.Options and sets inTargetDensity to 160. It sets inJustDecodeBounds and calls decodeResource to read the resource's dimensions. After that it goes on to work with a Drawable. The 160 is the mdpi baseline, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant says what is meant and keeps the value in line with the platform's own definition. The value is still 160, so the decoded bounds stay the same.

I considered the device's real density from res.getDisplayMetrics() instead. That would change the measured sizes and scale the output bitmap on every non-mdpi screen, which is a behaviour change and not a clarity fix. This edit only needs the DisplayMetrics import. Other places in the project may also hard-code 160 and are worth a look. A test should check that the bitmap dimensions for a known resource are unchanged.